The item element classes in the appleslice mod expose their registered Item through a static holder field named `block`, so code that reads it is misleading. That field should be called `item`, matching what it holds, so readers and other code are not confused about the object type.

Right now MCreatorCappucino declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("appleslice:cappucino")`. Forge fills that field after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The type is Item, but the name suggests a Block, which invites mistakes wherever the field is read. The same pattern appears in the curryleaf, kurikara, espresso, coffee beans, coffee cherries and koro element classes, so I'm renaming them all together to keep them consistent. Only the Java identifier changes; the ObjectHolder registry name stays as it is.

Because the field is public static, other code probably reaches it as `MCreatorCappucino.block`, for example in recipes, creative tabs or procedures. Every such reference has to be updated, or the build breaks. A compile of the whole project is the real check. A good runtime test is that after registration `item` is non-null and the inventory model still resolves for "appleslice:cappucino".